When a TIN is temporally transformed, for example the half hour that cumulative computations start from, and the result is written as a legacy TIN file and read back, its points come back marked as deleted. The transformed TIN should keep its mesh so it survives a write and read like the original.

Right now cloneTinForTransform calls laterTin.clone with the two flags that govern contiguities and triangles both false. It keeps only the storage-to-lat/lon converter, then sets the begin and end times to the date range. The clone therefore has points with no neighbours. When a writer such as TINDataFileType2 saves it and the file is read back, points without neighbours probably come in as deleted, so the transformed data loses its surface. The fix is to clone with contiguities and triangles kept. The fifth argument stays false, since I don't need to change it. Rebuilding the mesh afterwards would cost more and could differ from the source TIN, because the transform only changes values and times, not geometry.

A test should run the calculator to get a TIN and clone it for a half-hour range starting at its image begin time. It should then write the clone with TINDataFileType2, read it back, and assert that no ITINPoint reports isDeleted. I should still check that callers changing values on the clone don't also mutate shared mesh structures in laterTin.